The instant booking hotel search misbehaves while typing and scrolling. A slow response for an older keyword can overwrite the results for the text now in the box. When a later page comes back empty after filtering, the list is hidden and the "no result" view appears even though earlier results were already on screen. Scrolling can also fire duplicate page requests, and history items added to the search list do not appear. Results should always match the current text, stay visible at the end of paging, and refresh when the data changes.

Right now `suggestSearch` sends `searchHotelList` with the keyword `q`, and its callback applies whatever arrives, whether or not the box still holds `q`. Responses that arrive out of order therefore replace the current results with stale ones. I'll compare `q` with `txtSearch.getText().toString()` at the start of the callback and return when they differ. The progress bar is left alone in that case, which should be fine because the newer query's own response will handle it. When `notMyHotel` filters a page down to nothing, the code hides `rcvSearch`, shows `layoutEmptyResult` and sets `isLoading` to stop paging. That is correct for the first page but wrong for later ones. So I'll show the empty view only when `offset == 0` and set `isLoading = true` either way, so paging still stops.

`loadMore` calls `suggestSearch` without setting `isLoading`, so repeated scroll events probably fire several page requests before the first one returns. I'll set the flag before the call. The scroll listener probably checks `isLoading`, and that still needs a look, as does where the flag gets cleared on success. In the history block, items are added to `itemSearchHotel` but the adapter is never told, so I'll call `instantAdapter.updateData(itemSearchHotel)` behind a null check.

Tests should cover four things: a stale response is ignored, an empty later page keeps the list visible, a rapid second scroll sends no second request, and history items show up.